Queries that ask for output statistics on a feature layer do not work reliably. Before the statistics are computed, the server looks up the workspace behind the layer's feature class to decide whether to aggregate in the remote database or locally. That lookup is the weak point. I want it to resolve the workspace dependably, so that remote-database layers are aggregated in the database and other layers are aggregated locally. Both copies of the ArcGIS server class need this fix.

When `option.outStatistics` is set, the query path wraps the feature class `ifc` in `IDatasetProxy` and calls `getWorkspace()`. If the result is `esriRemoteDatabaseWorkspace`, it calls `statisticByDbs`; otherwise it falls through to the local branch. `statisticByDbs` then repeats the same `IDatasetProxy` wrap on `layer.getFeatureClass()` to get the workspace it hands to `IFeatureWorkspaceProxy` and `createQueryDef`. Both call sites depend on that proxy wrap, and it is probably where the workspace lookup goes wrong. I plan to get the workspace through the `ObjectClass` wrapper over the same feature class. I will not reach for yet another interface proxy like the `IFeatureWorkspaceProxy` and `IQueryDef2Proxy` the code already uses, since the point is to stop depending on that proxy route for this lookup. `ObjectClass` still exposes `getWorkspace()`, so the branch test and the rest of `statisticByDbs` stay as they are.

The sibling `ArcGisServer` copy has the same two call sites. There the branch compares `getType()==2`, and it gets the same swap. Once neither file uses `IDatasetProxy`, that import gets replaced, and I should grep to be sure no other use of it remains. A test should run an outStatistics query against a remote-database layer and confirm it reaches `statisticByDbs` and returns the layer name and results. It should also run one against a non-remote layer and confirm it takes the local path. The `returnCountOnly` branch should be checked as well, to confirm it is unaffected.